The cull tests for boars and for the in-bulk elimination job each walk through the same history-row edit by hand. They tap 编辑, open EditDeathReasonActivity, pick a new reason in ReasonNewActivity, pass the result back, 提交, and return the edit result to the history screen. This is about a dozen identical lines in both tests, and only the row's edit view and the reason text differ. When the edit flow changes, both copies have to be fixed the same way. I want this flow written once and used by both tests, with the tests still checking exactly what they check today.

Today the ElimNulkJobTest history step builds the whole edit round trip inline. It clicks the row's tv_slide_edit_item and takes the next started-for-result intent from the history activity. It opens EditDeathReasonActivity with TestBackEnd.open, clicks tv_reason, and builds ReasonNewActivity from the intent that starts. It waits until CullBoarJobTest.clickRow finds "性欲差" in the recycler under indexableLayout and feeds that result to the editor. Then it clicks btn_submit, waits for the editor to finish, and hands the editor's result to the history activity. CullBoarJobTest does the same steps with its own tv_edit view and "肢蹄病". The two copies differ only in the clicked view, the reason, and where the history activity comes from.

So I'm moving the sequence into a package-level static helper in CullBoarJobTest, next to findRecycler and clickRow, which ElimNulkJobTest already borrows. It takes the history Activity, the edit View and the reason string. I considered a shared base class or a new utility in TestBackEnd. A static method beside the existing helpers fits the pattern already in use, and it keeps EditDeathReasonActivity and ReasonNewActivity out of TestBackEnd. The caller passes in the history activity. CullBoarJobTest gets it from TestBackEnd.shown(), and ElimNulkJobTest already holds `history`. The helper doesn't look it up itself, because the callers get it in different ways.

Once ElimNulkJobTest stops referring to it, its EditDeathReasonActivity import becomes unused and goes. Whether Intent, Robolectric or ReasonNewActivity are still used elsewhere in that file needs a check before I drop their imports too. The assertions after the edit stay as they are: "主要原因：性欲差" on the row, type "scaner" in culls/batch, and "肢蹄病" in the boar test. Both tests should still pass unchanged, which shows the helper keeps the old order of clicks and results.